When the emoji strobe screen is paused very soon after it resumes, the audio capture can go wrong. The background thread may still be creating the recorder or reading from it while pause stops and releases it, or it may keep looping after the pause. Pausing should always stop capture cleanly and free the microphone, however quickly it follows resume.

Right now onResume starts t2, and that thread creates ar, calls startRecording and only then sets recorder = true before entering its read loop. onPause, if ar is non-null, clears recorder and stops and releases ar right away. This has several races. If the pause comes before the thread sets the flag, the thread sets it back to true afterwards and keeps reading. If ar is still null, the pause skips cleanup altogether. If a read is in progress, ar is stopped and released underneath it. The flag is not volatile either, so the loop may never see it clear.

I'll make recorder volatile and set it on the UI thread just before t2.start(), so a later pause always wins. onPause will check t2 instead of ar, clear the flag, join t2, and only then stop and release ar. Once the thread has ended, ar exists and no read is running. The sibling strobe activities get the same treatment. A test should pause immediately after resume and check that the thread ends and the recorder is released once.